On an AI profile detail page for a profile already added (hasAdd), tapping the bottom "发送消息" button just closes the page. That makes no sense for a button labelled "send message". It should open the conversation with that character, so users can start chatting straight from the profile.

In AiProfileDetailFragment, the bottom action shows a "资料加载中" toast while the profile is still loading. For an added profile it calls requireActivity().finish(), and otherwise it calls viewModel.cloneProfile(). After a clone, the button reads "发送消息", but pressing it only finishes the activity. I'll route the hasAdd branch to an openConversation(profile) call and update the comment to match. The clone branch and the loading guard stay as they are. I still need to check which extras the conversation screen expects, most likely the chat or character id. That helper presumably starts ConversationActivity with those extras.

In AiProfileJobsTest, the existing clone flow already waits for "发送消息" and checks the clone request and myCharacterIds. Right after that I'll tap "发送消息" inside started { … } and assert that the captured intent's component class is ConversationActivity. That pins the new behaviour and would catch a return to simply finishing. The share-button checks that follow stay unchanged.